In PostcardUploadTask.run, the Base64 output stream is held in a one-letter local named b. It sits beside several other stream locals, such as ows, bos, fos and bw, so it is hard to tell which stream is written, closed and nulled at each point. Give it a descriptive name so the upload and cleanup logic reads clearly. Behaviour must not change.

In run(), `b` holds the Base64OutputStream that wraps the buffered file stream with Base64.NO_WRAP. The read loop writes image chunks into it. It is then closed and set to null before the closing quote goes out through a new writer. The finally block closes it only if it is still non-null. That null-after-close step matters: it keeps the finally block from closing the stream a second time. A bare `b` next to `bos`, `bis` and the other locals makes that easy to misread. I'll rename it to `base64Stream`, which says what it is without tying it to the concrete type too tightly.

This is a pure rename inside one method. The declaration, the assignment, the write in the loop, the close and null, and the null check and close in finally all change together, and I must miss none of them. The rest of the method's stream handling stays as it is. This is the same kind of one-letter cleanup being done elsewhere, for example `i` becoming `instance` and `flag`. No test should see a difference. An existing upload test, if there is one, should still produce the same encoded file with the trailing quote.